Several views and dialogs across the app build their layout params from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In BaseActivity this covers the GCM message dialog, the generic message dialog and the progress dialog. Readers have to remember what the numbers mean, and some spots even carry comments just to explain that -1 is MATCH_PARENT. I want these sizing values written with the named layout constants throughout, so the intent reads directly from the code. Layout behaviour must not change.

In BaseActivity, three places call setContentView with layout params built from -1, -1. These are the GCM message dialog, the message dialog built on Theme_Translucent_NoTitleBar, and the loading dialog that inflates rowLoadingBinding. Two of them use ViewGroup.LayoutParams and one uses FrameLayout.LayoutParams. In each case -1 means MATCH_PARENT, and the comment in the GCM path already says the content is meant to cover the whole screen. The numbers work, but they hide the intent. The same habit shows up in ChooseCell, BookCoverImageView, ModeAnimatorListener and InvitationLinkFragment, so I'm treating this as one pass across the codebase rather than a single-file fix.

I'll swap each literal for the constant on the same class the code already constructs. That means ViewGroup.LayoutParams.MATCH_PARENT where the params are ViewGroup.LayoutParams and FrameLayout.LayoutParams.MATCH_PARENT where they are FrameLayout ones. I won't change any params types, because ChooseCell's comment says later casts depend on the params types it passes, and changing types in the dialogs would be a separate, riskier change. Both constants inherit from ViewGroup.LayoutParams and carry the same values, so nothing moves on screen. I'll keep -2 distinct from -1 and map it to WRAP_CONTENT in the other files.

The imports need checking. BaseActivity already references ViewGroup and FrameLayout, so it should need nothing new. ChooseCell gains a ViewGroup import for the height assignments. I'll leave other magic numbers alone, such as requestWindowFeature(1) and the gravity ints, to keep this pass narrow. Since the compiled values are identical, there's no new behaviour to test. The existing dialog and layout tests should pass unchanged, and a quick visual check that each dialog still fills the screen is enough.